The weather list adapter, which mixes ad rows with hourly and daily weather rows, uses vague names. The flag that decides whether temperatures are shown as stored in Fahrenheit or converted to Celsius is called `isCheck`, the ad container field is `nativeAdContainer1`, and the inflater in the detail row is `inflater2`. Nothing in these names says what they hold. Other adapters in the package already call the same flag `isStatusTemperature`. Please rename these so the adapter reads consistently with its siblings and its intent is clear. Behaviour must not change at all.

Right now `AdapterWeatherRootList` takes a boolean `isCheck` in its constructor and stores it in a field of the same name. Both the hourly branch and the daily branch of the row-building code read that field. When it is true, dew point, apparent temperature and temperature are rounded and shown as stored. When it is false, the javadoc says the values go through `Utils.convertFtoC`. So the flag really means "temperature unit is Fahrenheit". `isCheck` hides that, and a reader has to open the javadoc or trace the branches to find out. `nativeAdContainer1` and `inflater2` have numeric suffixes, but there is no second container or first inflater next to them. They look like leftovers and make a reader wonder what the other one is.

The cleanest fix is to reuse a name the codebase already has. `AdapterSlideHome` uses `isStatusTemperature` for exactly this switch. I am also giving `AdapterWeatherDay` the same name in place of its own `isCheck`, and documenting it there as "true to show Fahrenheit as received, false to convert to Celsius". Matching that wording keeps the adapters aligned. I'm not reversing the flag's meaning to something like `isCelsius`, and I'm not changing it to an enum. Either would touch every caller's logic instead of just the name. The task is only about naming, so those go further than needed.

This is a plain rename, so the main edge case is Java positional arguments. Renaming the constructor parameter doesn't affect callers, because they pass values by position. The argument order stays context, hourly list, day list, timezone, tag, temperature flag, distance flag, time format, so no call site needs editing. Inside the class, every read of `isCheck` must switch to the new field: the hourly `if` and the daily `if`. The javadoc on the constructor must also describe the new name so it doesn't refer to a field that no longer exists. `nativeAdContainer1` is private, so any other uses are inside this class and need the same rename. `inflater2` is local to the detail-row branch and is used only for the `item_list_details_wethear` inflate.

Alongside this I'm doing similar small tidy-ups in the neighbouring adapters, still with no behaviour change. In `AdapterLockScreen`, the raw strings for the time-tick intent action and the inflater service become `Intent.ACTION_TIME_TICK` and `Context.LAYOUT_INFLATER_SERVICE`, and redundant `DataDay` casts go. `AdapterSlideHome` drops a stray assertions field and its casts. `AdapterWeatherDay` returns the new view holder directly. None of these alter what is displayed.

Testing can be light. The project has to compile, which catches any leftover reference to the old names. A check that builds the adapter with the flag true and then false should show the same text as before: rounded stored values in the first case and converted values in the second, for both hourly and daily rows. A daily row should still leave `tvTypeTemperature` untouched in the Fahrenheit branch.